On the community rent price page, the price-range chart (zt) is requested with feature_type=0. Because the page is about rentals, the chart should show the rent breakdown for the community, and it should be requested with feature_type=1. Right now the rent tab's range chart is wrong.

In CommunityRentPriceFragment, once mCommunityMarket has data the fragment shows data_layout and loads two webviews. The xt line chart already asks for viewType=rentTotalPrice, and the zt chart hits bangAutoCityPriceRange with order_type=rent. However, zt also passes feature_type=0, so the range chart is probably drawn from a different feature breakdown than the rest of the rent page. The fix is to send feature_type=1 and leave area_type, purpose, community_id, order_type and the mm cache-buster as they are. I am not touching the sale fragment. Whether it should stay at 0 still needs a look.

The report test should pin the exact URL on page 3's R.id.zt: area_type=2, purpose=住宅, community_id=10003, feature_type=1, order_type=rent. The check should be a prefix match, because mm varies with the time and the chart helper has to tolerate that.